The shared dispatch lambda's case 24 adds a lifecycle observer every time it runs, so repeated invocations pile up duplicate observers on the same owner. That behaviour should no longer exist: the lambda should stop offering this case entirely.

Today, `DispatchLambda.invoke` with kind 24 casts its target to `f_2`, builds a fresh `k7.a_2(owner, 0)` and adds it to `owner.lifecycle`. Nothing checks whether an equivalent observer is already registered. The existing comment says it outright: each call registers one more. Repeated invocations therefore stack observers, and whatever `a_2` reacts to fires once per registration. I could cache or guard the observer instead, but the cleaner fix is to drop the case, together with the now-unused `k7.f_2` import. Cases 23 and 25 stay as they are.

Before removing it, I need to check every place that builds `DispatchLambda` with kind 24. Those callers probably need to register their observer once, directly, or stop relying on this path. With the case gone, kind 24 simply falls through the `when`, so a test should confirm that no remaining caller passes it. Other dispatch cases, such as case 0 in `DispatchingFunction`, are being dropped alongside this one.